When a non-YouTube video fails to load, the loading dialog never goes away because it can't be cancelled, so the user is stuck behind a spinner. It should disappear on a load failure, and it should not outlive the screen when the activity is closed.

In onCreate, the activity calls progressLoading() to show pDialog before loadVideo(), and the comment says the dialog can't be cancelled. The only place it gets dismissed is the onPrepared callback, which also starts playback. If the media player fails to load, onPrepared never fires and nothing else closes the dialog. Also, if the activity is destroyed while the dialog is still up, probably by pressing back or a config change, the dialog is left attached to a dead window.

I'll add an OnErrorListener on videoview that dismisses pDialog if it is non-null and showing. I'll return false so the VideoView keeps its default error handling, which probably shows its usual error message. I'll also override onDestroy to do the same guarded dismiss before super.onDestroy(). Making the dialog cancellable would be simpler, but that would change the intended behaviour. I'll update the comment to mention failure. A test should load a bad URL and check the dialog closes, and destroy the activity mid-load and check that no window leak occurs.